The reflective Thrift call helper only fills struct fields and results by their raw class, so lists of structs come back as raw decoded values rather than typed objects. Examples are a fight's problem list, or a struct field such as a list of options or candidates. The new fights service needs calls and struct fields that return lists of its structs, properly filled, so callers can use them directly.

Today, when filling a struct, ThriftCalls reads each field's value by id and passes it to fill with fields.get(i).getType(). For a List field that type is just List.class, so the element type is lost. Whatever the reader produced for each element is left as-is and never turned into, say, BBProblem or BBOption. There is also no call variant whose result is a list of a given struct class, which BSFights.problem needs.

I'll add a fillList helper that walks a List value and fills each element with the given class. If the value is not a List, it returns the value unchanged. In the struct filler, when a field's type is List and its generic type is parameterized, I'll take the first type argument as the element class. Otherwise fill works as before. The cast to Class assumes a plain element type. Nested generics like List of List would break there, so that probably needs a look later. A callList wrapper gives typed list results. Tests should check that a problem list, and BBProblem.options inside it, come back as filled struct instances. They should also check that a List of String field such as selected_me still works.